The particular-identification use case no longer compiles. The named arguments it passes when building the authentication request and the global position do not match the parameter names those constructors now declare. The security-info table and the browser extras also do not have the types the request expects. I want the use case to build again against the current constructors, with every value still going to the same constructor slot it fills today. Login and identification depend on this path, so it has to compile without changing what gets sent.

Right now the use case builds an AuthenticationData with names like tag, phone, email, extras, idDatatrans, deviceInfoVO, firebaseToken, flowDetails, inLoginFlow, securityInfo and accessKey. It builds a GlobalPosition with accountsVO, cardsVO, favoritesVO and preauthorization. Those constructors probably declare different names now: newPin, confirmPin, signature, extraParams, permissionStates, actualDeviceInfo and so on for the request, and accounts, cards, favorites and preauthorize for the position. Every named argument except pin, authenticationMode and investments is therefore unresolved. Two values also have the wrong types. informacionAdicional is a Hashtable<String, Any>, while the hashtable parameter probably wants String values. browserCameFrom does not match the Map<String, Any>? that extraParams probably expects.

For the request, I need each value to stay in the position it already occupies. I could drop the names and pass everything positionally, but with this many arguments that makes a mistake hard to spot. I could also rename the constructor's parameters, but nothing else in the project is changing here, so that is out. Instead I keep named arguments using the constructor's own names, and I put the caller's old name in an inline comment next to each value. A short note above the call explains why the names look unrelated to the values. I know some pairings read oddly, such as firebaseToken into channel, the login-flow "TRUE"/"FALSE" string into token, and isSytezaEnabled into enabled. Whether those meanings are right deserves a separate look. My job now is to restore the build without moving any value.

For the types, I narrow informacionAdicional to Hashtable<String, String>. It is declared empty here, and whatever puts entries into it later in the function still needs checking: any non-String value would now fail to compile there. For browserCameFrom I use an unchecked cast to Map<String, Any>? with a suppression. Because of erasure, that cast only rewrites the static type. A null stays null, and reading values as Any cannot fail, though the cast itself hides any mismatch in the key type. GlobalPosition only needs the renames. The investments argument already matches and keeps its Investments(identificationResponse.investmentsMap) wrapping.

Nothing outside this use case should need to change, since the constructors are the fixed point. I still need to confirm that the pin and authenticationMode names still exist on AuthenticationData, because I am leaving those two untouched.

A test should run the use case with distinct, recognizable inputs and capture the AuthenticationData it builds. It should check that every value lands in the intended field. In particular, token should read "TRUE" in the login flow and "FALSE" outside it, hashtable should be the security-info table, and origin should be the access key. After a successful identification, the test should also check that the GlobalPosition carries the response's accounts, cards, favorites and preauthorize values.